A form's expiration can be sidestepped by backdating the entry. The expired check compares the template's expiration time with the entry's end time, and the client sets that end time. Submissions to an expired form must be rejected with "表单已过期" whatever end time they carry.

Today the entry handler fills in the IP address and user agent. When the client leaves endDateTime null, it sets it to Instant.now(). The template check then rejects the entry if getExpirationTime() is before entry.getSpec().getEndDateTime(). A client that sends an endDateTime earlier than the expiration time gets past the check. The fix is to compare the expiration time against Instant.now() on the server. The end time is still defaulted and stored as the submission time, but it no longer decides expiry. I could overwrite endDateTime with the server time instead. That would silently drop a client-supplied value that other code may rely on, so I only change the comparison. A null expiration time still means the form never expires, and the disabled check stays as it is.

The comments that tie endDateTime to the expiration check need updating, both in this handler and on the Entry.Spec field. For the test, I'll post an entry to the "expired" template with endDateTime set to a date in 2019 and expect a 400. That needs newEntry in PluginContextTest to become protected so the test can build and modify the entry.